D-pad navigation in the TV grid goes wrong for moves between rows (or between columns in a horizontal grid). Those moves are judged by the same edge rule as moves within a row, so focus can stop or leave the grid when a target item actually exists. Up/down (or left/right when horizontal) should only stop when the target position is past the first or last adapter item. Left/right within a row keeps today's edge behaviour. Focus directions that are not a grid step should pass through to default handling instead of being intercepted.

Both focus paths in TvGridLayoutManager compute a step with getDirectionStep and then call isOutOfBounds(position, step). That two-argument check is probably written for moves along the span, where stepping off the start or end of a row must count as an edge even though the next index exists. Moves across rows go through the same check, so for a vertical grid an up/down step, or for a horizontal grid a left/right step, is probably misjudged. I add an overload that also takes the focus direction. It works out whether the move runs along the span by comparing whether the orientation is VERTICAL with whether the direction is FOCUS_LEFT or FOCUS_RIGHT. Along the span it defers to the existing check. Across rows it only tests whether pos + step falls below 0 or at or beyond itemCount. Both call sites pass their direction. The existing edge handling stays the same: LEFT/UP returns null so focus can leave, and right/down keeps focus. I keep the original two-argument function rather than changing it, because the along-span logic is still correct.

In the interception path, getDirectionStep can probably return 0 for directions like FOCUS_FORWARD. The target would then be the current position, so I return null early and leave those requests to default handling. Tests should cover a vertical grid with a partial last row: down from a row whose target index is at or past itemCount keeps focus, down into an existing item moves, up from the first row returns null, and left at the row start returns null. The same cases should be checked in a horizontal grid, plus a non-directional request returning null.